The shutdown-cancel stat (report builder 9, result 0) can only be sent from inline code in NumericComponent's dialog handling. A separate callback class in case 10 needs to send the same report directly on a NumericComponent instance. This should work without duplicating the report fields.

Right now the cancel branch of the dialog in NumericComponent builds NumericStatReport.Builder(9) inline. It sets result 0, gameType, roomId and the mic seats, passing getJaldeVik4TruthOrDare(false) when mGameType is 4 and null otherwise, then calls report(). The dispatcher class uuuveb_2 has a case 10 that needs exactly this report for a NumericComponent. It currently calls a static-style NumericComponent.sendShutdownCancelStat(component), which is unclear in form and is better as an ordinary method on the instance. So I'm moving the builder block into an internal instance method, sendShutdownCancelStat, and making the cancel lambda call it. In uuuveb_2 I'm changing case 10 to cast uut5dp and call the method on it.

I'm using internal rather than public because the caller is probably in the same module. That still needs a quick check, along with any other callers of the old form. The report content must stay exactly the same, including the four-player mic-seat branch. A test should trigger both the dialog cancel and case 10 and assert that each emits one type-9 report with result 0 and the correct gameType and roomId.